In the earnings list, the user-account row does not behave consistently across order types. For order type 3 and for the fallback order types it shows stale or wrong visibility, especially after scrolling, because recycled rows keep whatever state an earlier item left. Each item should always show the correct account row.

In the bind logic of earnAdapter, each orderType branch calls holder.setGone on a set of expandable fields (ispay, income_rate, profit_rate, profit_pay_money, end_time). The branch for orderType==3 and the final else branch never touch item_expands_useraccount. Since RecyclerView reuses holders, that view keeps the visibility last given to it by a different item. This is probably set elsewhere in this method, outside these two branches. So the account row flips unpredictably as the user scrolls.

The fix is to set item_expands_useraccount explicitly in both branches with setGone(..., true), the same value the else branch already gives its other fields. I prefer this over resetting the view once before the branching. That keeps the pattern the method already follows, where every branch states each field. I still need to check that true gives the intended state under this adapter's setGone semantics. A test should bind an item of another type and then rebind the same holder with types 3 and others, checking the account row's visibility each time.